When the device configuration changes (rotation, locale, screen size), the secure keyboard paired with a secure input field should lay itself out again so its keys fit the new configuration. A configuration change delivered to the field should make the keyboard request a new layout.

The pairing test already types into the field with the keyboard and checks that the stored secret reads "a1b" while the field shows only bullets. It never checks what happens when the field gets a configuration change. I want to pin this down. After the key presses, the keyboard must not have a pending layout request, which shows that ordinary typing does not trigger relayouts. Once dispatchConfigurationChanged is called on the field with a fresh Configuration, keyboard.isLayoutRequested() must be true. The event reaches the field, not the keyboard, so the field is what has to pass it on. The later bullet assertions stay where they are, to confirm the masked text survives the event.

While in this area I am tightening SecureEditable. Today stored() creates and caches a Watcher wrapper for any TextWatcher or SpanWatcher on its first lookup. That means calls like getSpanStart or removeSpan on a watcher that was never set can add an entry to the watchers map. I am moving wrapper creation into setSpan, so stored() only looks up an existing wrapper and otherwise returns the object itself. I am also dropping the null handling of type in getSpans. Before I rely on that, I need to check that every caller passes a non-null class.